Background work with a weakly held activity or fragment is started through several differently named builder styles across the app: onStart/inBackground/onResult here, and before/background/then, preExecute/asyncExec/done, ui/background/ui and others elsewhere. Reading or changing any of these call sites means first working out which variant it uses and how it orders its steps. We want one consistent way to declare the pre-execute step, the background step, the done callback and the start. The result type should be stated explicitly, and cancellation and the weak-reference behaviour should be kept.

In this activity, loginWithWeChatCode and loginWithThirdParty each build a WeakAsyncTask. The builder is typed only on LoginShowDialogActivity, and the steps are chained through onStart, inBackground and onResult. The lambdas take the activity as a parameter instead of capturing this. The WeChat path drops results once the screen is finishing or destroyed. The third-party path cancels the task from the loading dialog's cancel action through build.cancel(). Most of the other screens use a different vocabulary for the same three phases, so I am moving every caller onto a single builder shape.

Here the builder becomes AsyncBuilder<LoginShowDialogActivity, Message>, so the result type is declared rather than inferred. The chain becomes setPreExecute, setAsyncExec, setDoneCallback and start. I keep the lambda bodies exactly as they are. That preserves the isFinishing/destroyed guard and the forwardThirdPartyMessage hand-off, and the headerIconUrl reset stays before the builder.

One edge case matters. The third-party chain still calls build.cancel() from inside the pre-execute callback, so the unified builder has to keep exposing cancel(). I need to confirm that on the builder type. The other callers need the same rename, including the ones that passed a message into their "before" step; they will probably get null there. Any builder variants no longer referenced still need a look before I remove them. A test should check four things: the pre-execute step runs before the background call, the done callback receives the Message that fetchUserInfo or requestLogin returns, cancelling from the dialog stops the done callback, and a destroyed activity does not act on a late result.